The parameter of MocaaConfig.setMultiLogin is misspelled as "lasetUserAuthList", both in its Javadoc @param tag and in the method body. A similar typo ("errorOnject") exists in the MocaaCouponResult constructor. These typos make the API docs and the code harder to read and search. Correct the spellings without changing any behavior.

setMultiLogin takes a Vector<AuthProvider> named lasetUserAuthList. The same misspelling appears in the Javadoc @param tag and in the for loop that walks the list. That loop reads each AuthProvider and, when isSetPrivacy is set, pulls the email and display name from it. The name is just a typo for "last". Renaming a Java parameter changes neither the method signature nor its binary interface, so no caller has to change. The only thing that matters is that every reference inside the method moves together, or it won't compile.

I'm renaming it to lastUserAuthList in the @param tag, the parameter and the loop. The replace-not-merge logic, the try block and the privacy branch stay as they are. I'm doing the same cleanup in MocaaCouponResult, renaming errorOnject to errorObject in its Javadoc, its constructor parameter and the super call. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing changed.